The flight effect's start and expiry procedures reach player abilities through unclear member names like m_150110_ and f_35936_ that no longer match the mappings the project builds against. Flight should grant flying to non-creative players while the effect lasts. On expiry it should take flying away again, and creative players should be left alone.

The expiry procedure skips a player whose abilities flag f_35937_ is set. For everyone else it clears f_35936_ and then f_35935_, calling m_6885_ after each one. These names are unclear and fail against the current mappings. The companion tick procedure uses the same names to set the permission to true. The flags map to instabuild, mayfly and flying on getAbilities(), and m_6885_ maps to onUpdateAbilities. I'm renaming in place so the branching stays the same. Restructuring, for example by folding the two Player checks together, would risk changing behaviour.

Both procedures need the same rename. A test should pin this down. A survival player with a short Flight effect gets mayfly while the effect is active. After it expires, both mayfly and flying are false. A creative player keeps mayfly throughout. Non-players go into the branch but nothing happens to them.